When the subscription plans screen is attached to an activity, it currently clears its pending subscription fetch. The fetch should run until the screen's view goes away. It should be cancelled when the view is destroyed, so results arrive while the screen is shown and nothing is delivered to a torn-down view.

Right now, when the subscription list argument is null or empty, SubscriptionPlansFragment starts a getSubscriptions fetch and adds the subscription to disposables6. Its onAttachActivity override calls the base method and then clears disposables6. Attaching to an activity is not a teardown point, so clearing there can cancel a fetch the screen still wants, or cancel nothing useful. Meanwhile, a fetch that is still running when the view is destroyed stays alive and can call DispatchCallback against a view that no longer exists. The clearing belongs to the view's lifetime, so I'm moving it into a protected onDestroyView(View) override. That override calls super.onDestroyView first and clears afterwards, and I'm updating the comment beside the fetch to say the same.

I use clear() rather than dispose() so the composite can still be reused. A recreated view would then start a fresh fetch in the same container. When a non-empty list is passed in, nothing is fetched, and clearing is a harmless no-op. I still need to confirm that BaseController declares onDestroyView(View) with protected access. A test should destroy the view while a fetch is pending and check that the callback never runs. A second test should check that a fetch started after attaching is not cancelled by the attach step.